The app builds its server addresses from full hosts hardcoded in each screen, and those hosts differ from one screen to the next. Language loading and language update in the config screen need to reach one shared, configurable backend base address so the whole app talks to a single server that can be changed in one place.

Right now ConfigActivity builds two complete literal URLs. fetchLanguages issues a GET to a fixed host plus "api/app/language", and updateLanguage posts to a fixed host plus "api/users/language/update". Other screens hardcode hosts of their own that differ, so switching servers means hunting through every screen, and any one that gets missed keeps calling a different backend. The fix is to import AppConstants and build both addresses as AppConstants.BASE_URL followed by the path. That gives one place to change the host.

I keep each path without a leading slash, so BASE_URL probably needs to end in "/", and that is worth checking. The same kind of edit goes into the other activities and fragments, and that includes the image prefixes for uploads. A test should assert that both config URLs start with BASE_URL and end with the expected API paths.